The login-related agent commands, such as account deletion, platform bind and unbind, and mail login, still drive views through the old ViewController singleton. The rest of the code now opens and closes frames through MarsViewManager. These commands should move over to it too, so one manager owns view state and the old controller can be retired.

In DeleteAccount, once the reply is parsed and LoginMgr clears the login info, the command calls ViewController.getInstance().finishView(0, null) to close the current view with result code 0. The same pattern appears in PlatformUnbind, BindPlatform, MailAccountLogin, AccountLogin and the dialog listeners. Those callers use finishView, openView, openViewWithArgs, closeAllViews and openPanel. Several of these files already import MarsViewManager for its frame constants while routing the actual calls through ViewController. Keeping two entry points risks them drifting apart.

I'll map finishView(code, data) to MarsViewManager.Instance().postMessage(code, data), keeping the same code and argument. openView and openViewWithArgs become openFrame with null or the args array, and closeAllViews becomes closeAllFrames. I swap the import here. I still need to check that postMessage closes the view with the given result code, as finishView did. Otherwise deleting an account could leave the login UI open. A test should confirm that after DeleteAccount succeeds, the view finishes with code 0.